The pager code in MyPerformanceActivity and other screens refers to support-library types and overrides by short, unclear names: `android.support.v4.app.r`, `ViewPager.f`, an override called `a(int)`. These do not line up with the support library's public API, which makes the code hard to read and likely breaks compilation. The pagers should use the library's real class and method names.

At present, MyPerformanceActivity registers a page listener through `ViewPager.f`. Its `PerformancePagerAdapter` extends `android.support.v4.app.r` and supplies pages through an override named `a(int position)`. That method returns `fragments[position]` when the "isOpenThreeLevelDist" preference is 1. Nobody can tell what these names mean without looking them up. If the support library on the classpath exposes the standard API, these overrides do not match anything, and the class probably fails to compile or never gets asked for pages. So the fix is `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, and `getItem`. The bodies stay as they are, including the branch on the preference.

Renaming only this file is not enough, because the same pattern runs through many adapters. TabPagerAdapter, HomeFragmentPagerAdapter, MainPagerAdapter, WeidianPagerAdapter, and the order, logistics and customer-loss pagers all extend `r`, override `a`, and some take an `o` for the FragmentManager. `TabLayout.d`/`g` and `mTabLayout.a(...)` also need their real names: `OnTabSelectedListener`, `Tab`, and `addOnTabSelectedListener`. Other places probably need a look too. A check should confirm the project builds and that each pager shows the right fragment for each position.